The merge-accounts phone fragments and other screens built on MainActivityDirectFragment still reach the host activity and shared view models through Java-style getter calls such as getMainActivity() and getViewModelProvider(). The shared pieces they depend on are moving to Kotlin-style properties, so these call sites need to follow, or they will stop compiling once that lands. Please update the screens so they use the property form. Behaviour must not change: the merge-id handling, error dialogs and PIN-based navigation should all work exactly as they do today.

This fragment does four things today. It injects itself through getMainActivity().applicationComponent. It observes getViewModelProvider().mergeViewModel.mergeId. When a non-null id arrives, it stores it in preferences, removes its own observers, posts null back, and navigates to MergeAccountsPhoneFail for an empty id or MergeAccountsPreLoginPhone otherwise. Its "no" button posts the checkbox state, clears getMergeResponse, sets haveMerge directly, and picks SetPinCode or InputPinCode depending on whether encryptedPinCode is blank. Its "yes" button starts the merge and shows an error dialog only on failure. All of that logic is fine. The only problem is how it reaches its collaborators.

The base fragment, and probably the view model provider and auth data manager, are being expressed as Kotlin properties. The sibling screens show the same shift: getApplicationComponent() becomes applicationComponent, getMainStateViewModel() becomes mainStateViewModel, setAuthToken(...) becomes an assignment to authToken. A Kotlin property declared in Kotlin cannot be called through its getter name from Kotlin code. So once the base class exposes mainActivity and viewModelProvider as properties, every getMainActivity() and getViewModelProvider() call here stops compiling. I could keep explicit getter functions on the base class to avoid touching the callers. That would duplicate each accessor and keep the Java idiom alive in Kotlin code. The point of the move is to drop that idiom, so I'll rewrite the call sites to plain property access.

The rewrite has to stay mechanical. The observer still compares against null before acting. It still removes observers before posting null, so the reset does not navigate a second time. haveMerge is still assigned through .value, not posted, so the flag is already false before navigation. The failure branch still falls back to mainActivity.getText(R.string.common_unexpected_error) when the message is null. I must not swap value and postValue anywhere or reorder calls while editing. The comments in this flow depend on that ordering.

Other screens on the same base class need the same treatment. The pre-login and fail merge screens use the same getters. ExitAccountFragment and ChangePasswordFragment use the fully Java-style chains, including getPhoneNumber() and getResetPasswordViewModel(). The fail screen also calls setAuthToken and setRefreshToken, which become property assignments. Further fragments probably need checking too, anywhere that still uses the getter names. I also need to confirm that mainActivity returns the same activity instance that getMainActivity() did. In particular, I want to know whether it is a lazy or a computed property, so that reading it before the view exists behaves the same.

For testing, a successful compile of the whole module is the first check, since any missed call site fails there. Beyond that, a test of this fragment should cover the existing behaviour. An empty mergeId navigates to MergeAccountsPhoneFail and a non-empty one to MergeAccountsPreLoginPhone, each exactly once. The "no" path picks SetPinCode when the PIN hash is blank and InputPinCode when it is not. A failed startMerge shows the error dialog with the fallback text when the message is null.